Today `Result` carries only a success type, so code that handles a failure cannot know what kind of error it holds. Some call sites cast the error back to `ApiError`. Every result should carry its error type explicitly, so error handling is checked by the compiler instead of by casts.

In this interface, `highlights` is typed as `Result<EditableText>`. `glossaryHighlights` overrides the parent's `Result<SuccessfulTextTransformation>` and derives its value from `highlights` through `mapSuccess`, which leaves the error side untouched. Once `Result` gains a second type parameter for the error, both declarations have to name it. Elsewhere in the codebase, helpers like `mapResult` currently do `error as ApiError`, and some signatures such as `transformAuthorized` use a raw `Result`. That is the cost of leaving the error type implicit. I'm giving both properties `ApiError` as the error type and adding its import. Because `mapSuccess` should keep the error type as it is, the derived property works with no change to its body.

The override has to match whatever `TranslationState` declares for `glossaryHighlights`, so that parent probably needs the same update. So do the implementers of `highlights`. Other places that build or consume these results also need a look, including the writer state, the login service and the repositories. Mostly this is a compile-time check. A test would pin down that an `ApiError` in `highlights` reaches `glossaryHighlights` unchanged, and that a success still maps to the edited or raw target text.